Border stickers always move when the drawing surface is resized, because nothing records whether a sticker is meant to stay put. Users want to be able to lock a sticker so it keeps its place across resizes, and the rest of the app needs a way to ask whether a given sticker is locked.

Today BorderRenderer tracks its bitmaps, outline mode, and shadow state (shadowEnabled, shadowColor), but it has no lock state. Resize handling therefore has no way to tell a locked sticker from a free one. I am adding a protected boolean `locked` field that defaults to false and a public `isLocked()` accessor. The default keeps current behaviour for every existing sticker, and the field being protected lets subclasses set it without a public setter for now. I am also moving the BMWBBorderRes import to the org.cynefen.slideshow.border package. That is probably a package relocation done alongside this, and other users of the old path need checking.

The resize logic that should skip locked stickers lives elsewhere. It still needs a look to make sure it calls `isLocked()` and leaves those stickers untouched. It is also still open how `locked` gets set, whether through a subclass or a later setter. A test should confirm that a new renderer reports unlocked, and that a locked one keeps its position after a simulated resize while an unlocked one still moves.